The issue detail tests reach the comment list through a small private wrapper class. It holds the list and its header-wrapping adapter and offers header, count and row accessors. This is extra ceremony for a few lookups. Every call site has to build the wrapper first and then ask it for something, which makes the assertions longer and harder to scan. I want the tests to read the header, the comment count and individual comment rows straight from the detail activity. The tests must keep exactly the same checks and behaviour, with less indirection in the helper code.

Right now `comments(detail)` takes the list's adapter and casts it to `HeaderViewListAdapter`. It returns null if there is no adapter or no wrapped adapter yet. Otherwise it builds a `HotCommentAdapterView` around the list and the adapter. That nested class stores both and exposes three methods. `header()` returns the view at position 0. `count()` returns the wrapped adapter's count. `row(i)` returns the view at `getHeadersCount() + i`. Every test goes through it: `comments(detail).count()` inside the `comment` helper's `waitFor`, `comments(detail).header()` for the issue header, and `comments(detail).row(0)` for replies. The class holds no state beyond what it can fetch again from the detail, so it is only a layer of naming.

I plan to drop the class and use plain static helpers that take the activity. `comments(detail)` keeps its null check but returns the `HeaderViewListAdapter` itself. `count(detail)` returns the wrapped adapter's count. `row(detail, i)` returns the adapter's view at position `1 + i`, built against `list(detail)`. The header then becomes `row(detail, -1)`, which is position 0, the same view `header()` returned. I considered keeping a separate `header(detail)` helper. But folding it into `row` with -1 keeps the helper surface to two functions, and the doc comment can say that -1 means the header. I also considered having `comments` return the wrapper under another name, but that keeps the very indirection I'm trying to remove.

One real difference: the old `row` offset by `getHeadersCount()`, and the new one offsets by a fixed 1. That is only equivalent while the list has exactly one header view. The old `header()` already hard-coded position 0, so the one-header assumption was there before. Still, if someone later adds a second header, the row indices shift silently and the tests would read the wrong view. I accept this for the simpler call shape. It is worth a mental note that the tests assume a single header.

Null handling stays the same. `count(detail)` and `row(detail, i)` dereference `comments(detail)` directly. If the detail hasn't arrived, they throw, just as `comments(detail).count()` did before. Each call fetches the adapter fresh from the list. That matters inside `waitFor` loops, where the adapter may be swapped out, and it matches the old behaviour, since the old code also built a new wrapper on every `comments` call.

Every call site needs updating. The `comment` helper's wait becomes `count(detail) == count`. The header assertions in the reports and videos test and the pictures test use `row(detail, -1)`. The reply test uses `row(detail, 0)` both to click `reply_text` and to read `content_posts`. The paging test uses `count(detail)` against `Interactions.PAGE` and `PAGE + 2`, and reads `row(detail, Interactions.PAGE + 1)` for the "第1条" text. That index is still the last comment when the count is `PAGE + 2`.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning. The header test should still find the car description and the video layouts visible at position 0. The reply test should still see "同感" as the first row after the reply. The paging test should still see `PAGE + 2` comments after pulling up, with "第1条" in the last row. If any of these shift, the fixed `1 + i` offset is the first thing to look at.